The date picker's year wheel leaves out the given year itself, so users can't pick the current year. Separately, the day wheel sometimes shows the wrong number of days when the current day of the month doesn't exist in the chosen month. The year wheel should include the given year, and the day count should always match the selected month.

The year list starts at year - 100, or at 0 when that is not positive, and the loop runs while index < year. That stops one short, so the given year is never added. Changing the bound to index <= year includes it, and the comment should then say "including". For small years the list still starts at 0 and now ends at the given year. Anything that maps a selected year back to a wheel index probably needs a look, since the list is now one entry longer at its end.

In updateDayWheel, Calendar.getInstance() keeps today's day of month. If today is the 31st and I set a month with 30 days, or February, the lenient Calendar rolls over into the next month. The day count then comes from the wrong month. Setting DATE to 1 before YEAR and MONTH avoids the rollover, and this is simpler than clearing the whole calendar. Tests should cover February, leap and non-leap, when built on the 31st, and should check that the given year is the last entry in the year list.